The sky tool's view model reads and writes editor state through fields and a setter whose names describe something else. The flag that decides whether sky select opens first is called "pending", and the accent effect's amount is reset through an "exposure" setter. Anyone reading this code is misled about what it controls. The names should say what they hold, and behaviour should stay exactly as it is.

Today, when the sky tool starts without resetting, it calls updateToolsState and then picks EditorTool.SKY_SELECT if ImageEditor.pending is set and EditorTool.ADJUST otherwise. So "pending" really means a sky was detected, and the debug log already calls it "skypresent". In case 7 the view model enqueues "MIPLAccentEffect" and then calls setExposure(0.f) with suppressPreview raised. That value is the accent amount, not exposure, and the setter debounces a task that enables the accent effect. Other sliders have the same problem: Relight writes to vignette and Haze writes to offsetY. The names are wrong, the logic is not, so this is a pure rename: pending becomes skyDetected, and setExposure becomes setAccentAmount. I prefer renaming to adding explanatory comments because the same fields are used in the adjustment listener and the navigator's reset, and a comment in one place would not follow the name into the others.

Every reader has to change together: ImageEditor's declarations and setter (including adjustTask becoming accentTask), AdjustmentListener, and the reset in EditorNavigator. I also need to check that no other reference to the old names is left anywhere. Nothing about ordering may shift. suppressPreview must still wrap only the accent reset and be cleared before EnhanceAiFragment opens. A test should pin down that starting with the detected flag set selects SKY_SELECT and ADJUST otherwise, and that case 7 leaves the accent amount at 0 without posting the accent task.